In `VisaAdWebViewActivity`, `setFullscreenFlag` stores its flag value in a local variable named like a class, `WindowManagerFlag`. That breaks Java naming conventions and reads as if it were the `WindowManager` type. The name should be a normal lowerCamelCase local, with behavior left exactly as it is.

Today `setFullscreenFlag` computes 0 when `enabled` is true and `WindowManager.LayoutParams.FLAG_FULLSCREEN` otherwise. It passes that value to `getWindow().setFlags` with `FLAG_FULLSCREEN` as the mask. The local is called `WindowManagerFlag`. Its capitalized form is easy to misread as a static member of `WindowManager`, and it clashes with the lowerCamelCase naming used elsewhere. The method only touches the fullscreen bit, and the inverted ternary is deliberate per the surrounding comment about the mask. So the work here is purely a rename, and I'm not touching the logic.

I'm picking a short name, `flag`, over something longer like `fullscreenFlag`. The method is two lines, and the mask argument already makes the meaning clear. The variable is local, so nothing else in the project needs updating. No behavior changes, so no new test is needed. Any existing fullscreen enter/exit checks should still pass unchanged.